The callback classes, NoOpAction among them, refer to Kotlin runtime types through unclear short names: u.Unit, u.x.b.Function0, u.x.c.Lambda, and a field Unit.a. They should point at the real Kotlin standard library types and members, so they compile against it and read clearly.

NoOpAction extends Lambda and implements Function0. Its invoke returns the Unit singleton when index is 0 or 1 and throws null otherwise. It imports Unit from u, and Function0 and Lambda from a u.x package tree, and it reads the singleton through a field named a. These are the Kotlin runtime's Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda under unclear names. Against the real runtime, Unit exposes INSTANCE, not a. So I switch the three imports, point the @Override comment at kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I could add a local shim package instead, but that would keep the opaque names around, so I don't.

The same pattern runs through the sibling callbacks: SplashScreenAction, ButtonEnabler, TagOverviewAction, and the Function1 click handlers. The click handlers also call Intrinsics.e, which becomes Intrinsics.checkNotNullParameter. Behaviour stays the same. A test should check that invoke returns Unit.INSTANCE for indexes 0 and 1 and still throws for any other index.